FeatureProvider no longer matches the ItemInfo contract. The interface now expects its item details (name, icon, title, tag, type, and a position value in place of the secondary icon) as getter methods rather than properties, so this class fails to build. It needs to conform again and keep returning the same values.

Right now FeatureProvider overrides name, icon, title, tag, type and secondaryIcon as Kotlin read-only properties with custom getters. The ItemInfo interface probably now declares plain methods: getName, getIconRes, getTitle, getTag, getType and getPosition. Kotlin won't let a property override a function, so these overrides stop compiling. I could reintroduce properties on the interface, but other implementers and callers probably already rely on the method form, so I convert each override into an expression-bodied function. Each keeps its existing value: the string resource lookup, the R.drawable.ic_feature icon, the TextDecoder.decode call with its arguments unchanged, the empty tag, and 10088 for the type.

The odd mapping is secondaryIcon. The interface has no such member any more, and getPosition takes its place. I carry over R.drawable.ic_feature_secondary as the returned value. Still, I need to check what callers expect from getPosition, because a drawable id may not be a sensible position. Any call site that read feature.secondaryIcon, or used property syntax on ItemInfo, also needs a look. A test should assert that each getter returns the expected resource, string and type for this provider.